The contract quotation presenter builds its request chain with unclear method names instead of the standard RxJava 2 calls. Its view callbacks are also probably out of step with the contract view. It should read as a normal RxJava 2 chain: fetch in the background, deliver results on the main thread, and stay bound to the view lifecycle.

Today `load` in ContractPresenter chains `s0(view.bindToLifecycle())`, `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `c(callback)`. It then reports to the view through `showError(message)` and `showData(false, domain)`. From the arguments, the chain is plainly compose, subscribeOn, observeOn and subscribe. `Schedulers.d()` is unclear. Because it sits in the subscribeOn slot, and the sibling presenters move to `Schedulers.io()` in the same place, I read it as the io scheduler.

I'll map each call to its standard RxJava 2 name, keeping the order and arguments, rather than restructuring the chain. That way the lifecycle binding and threading stay exactly as they are. The view calls become `onLoadFailed(message)` and `onLoadSuccess(false, domain)`. The contract view interface and its implementation probably need those methods, and that still needs a look. Behaviour otherwise stays the same: the error code is still dropped and `false` is still passed as clearPreviousData. A test with a stubbed repository should check two things. An emitted list should reach `onLoadSuccess(false, list)` on the main thread, and a failure should reach `onLoadFailed` with the message.